The splash screen code in SplashActivity carries redundant casts on findViewById results. It casts to ImageView when looking up uni_splash_img, and it fetches a plain View for uni_splash_layout only to cast it to RelativeLayout on the next line. This pattern appears twice in the class. The same kind of cast shows up in the banner ad code elsewhere in the project. These casts add noise and lint warnings without adding value. The goal is cleaner lookups with the splash behaviour unchanged.

SplashActivity performs the same lookup in two places: once near the top, and again inside a later block that sets up a second two-second alpha animation. Each time it resolves the uni_splash_img id by name through getResources().getIdentifier and casts the findViewById result to ImageView. If that result is null, it resolves uni_splash_layout, assigns it to a View local, and then casts that local to RelativeLayout. With the generic findViewById, where the return type is inferred from the assignment target, both casts are unnecessary. The intermediate View variable can go as well.

I'll assign the findViewById result directly to the ImageView and RelativeLayout variables at both sites. Once that is done, nothing in the class appears to reference android.view.View, so that import can be dropped. I should confirm this across the whole file. The runtime behaviour is the same: the implicit cast still happens, a null result still reaches the splashImg == null check, and the fallback to the layout's first child is untouched. One consequence to keep in mind is that if uni_splash_layout were not a RelativeLayout, a ClassCastException would still occur at the assignment, just as it does now. This cleanup relies on the compile target providing the generic findViewById, and the same rewrite in MiAd for the content FrameLayout relies on this as well.

There is no new logic to test. A quick check on both paths is still worth doing: one where uni_splash_img exists, and one where only uni_splash_layout is present. In both cases the fade animation should still apply and the activity should proceed as before.